The session id and random code read from the cookie string come out wrong when another cookie's name ends in "f" or "fr". For example, "xf=2" is taken as the session id. Both readers should return the value of the cookie with exactly that name, and empty when there is none, so requests carry the right session.

Right now both readers split the whole cookie string on the literal "f=" or "fr=" and take the text after the first match, up to the next ";". Any cookie whose name merely ends in those letters comes first and wins. With "a=1; xf=2; f=abc", the session id comes out as "2" instead of "abc". The contains() guard has the same weakness: it only shows that the substring appears somewhere. It does not show that a cookie with that name exists.

I'll split the string on ";", trim each piece, and take the first piece that starts with exactly "f=" (or "fr="). Then I drop that prefix, and fall back to an empty string when nothing matches. Trimming handles the space after each separator. Because "fr=xyz" does not start with "f=", "fr" does not collide with "f". I can leave the contains() guard in place as a cheap early check, since the matching itself now decides the result. Tests should cover "a=1; xf=2; f=abc; fr=xyz" giving "abc" and "xyz", a string with only "xf=" giving empty, and a null cookie giving empty.